TileContentLambda's shared instances are named zero, one and two in lowercase, unlike ordinary Java constant style, so references to them in BadgeTokens read like mutable fields or locals. Those references should follow the uppercase constant naming the rest of the codebase expects.

BadgeTokens' static initializer reads three preset TileContentLambda instances through lowercase fields (zero, two, one). It passes them into the c_2 constructors for badgeSmall, badgeOutline and badgeLarge. Only this file changes, so the renaming on the TileContentLambda side is probably in place already. If so, these old lowercase references no longer resolve, and updating them is what keeps the class compiling. The smallContent read deliberately comes before touching d_2.a so that TileContentLambda initializes first. Swapping to the uppercase names keeps that ordering and the constructor arguments intact.

TileScopeLambda still uses lowercase names such as first. I leave those alone, since that type is separate and renaming it would reach other files. A test only needs to confirm that BadgeTokens class initialization still succeeds and that each badge field wraps the same preset as before.